The onboarding presenter exposes its slide state under an underscore-prefixed name, and its dark-theme dependency is called "preferences". Both names are misleading, and callers such as the onboarding button's click handler have to go through the awkward accessor. The presenter should use clear, conventional names without changing any onboarding behaviour.

The presenter keeps its slide list in a public var `_items`. The underscore reads like a private backing field, yet the activity's click handler reads it through `get_items()` and advances `currentIndex` on it directly. The dark-theme use case is injected as `preferences`, which hides what it actually does. I am renaming the property to `slides` to match its `Slides` type, and the constructor parameter to `darkThemeUseCase`. I am not making the property private behind new methods, because the click handler depends on reading and advancing the index, and that would go beyond a rename.

In the click listener, case 28 has to call `getSlides()` both for the last-page check and for the advance branch. The finish-or-advance logic and the cap at the last index stay untouched. Any other Java or Kotlin callers of `_items`, or any named-argument use of `preferences`, probably need a search and update too. A test should confirm that the button finishes onboarding on the last slide and otherwise moves one slide forward.